ContentActivity does not build against the standard Android support library. It extends a class named android.support.v4.a.h and calls single-letter methods whose meaning is unclear. The drug detail screen should host its content fragment through the normal support-library fragment API, so the project compiles and stays maintainable.

In onCreate, when savedInstanceState is null, ContentActivity builds a ContentFragment, calls ct.a(extras), then runs d().a().a(ct).d(). From context this probably means: set the arguments, get the fragment manager, begin a transaction, add the fragment, commit. Nothing in the names says so, and the real support library has no such class or methods. The click listeners, ClassFragment and FragmentTabManager have the same problem, so I am moving them all to the named API together. Here that means extending FragmentActivity, using setArguments, getSupportFragmentManager().beginTransaction(), add and commit.

One choice matters. The current add call passes no container, and I don't want a view-less add, so I give it R.id.content_frame. I still need to check that the activity's layout has that id. I keep the savedInstanceState null check so a recreated activity does not stack a second fragment. A test should start ContentActivity with a "cprid" extra and confirm that one ContentFragment is attached to content_frame and receives that extra as its arguments. It should also confirm that after a rotation there is still only one.